FieldVisitActivity no longer compiles because it still calls methods that were renamed elsewhere: the fragment's call to clear its progress dialog and the adapter's call to leave edit mode. Update the activity so it builds again, with the same behaviour as before.

FieldVisitActivity calls currentFragment.clearProgressDialog() in two places: when openEntryFragment swaps fragments in dual-pane mode, and just before startActionMode. When action mode ends, it calls adapter.disableEditMode(). The fragment and adapter classes probably now expose these operations as dismissProgressDialog() and reloadWithoutEditing(), so the old names no longer resolve. That is likely why the build fails, though I still need to confirm it in those classes. The fix is to call the new names at the same call sites, without adding wrapper methods or changing the surrounding logic. The null checks on currentFragment and the isActionModeActive() guard stay as they are.

One thing I need to verify is whether reloadWithoutEditing() does more than the old method did, for example reloading data. If it does, ending action mode now triggers a reload, and the behaviour is no longer identical. A test should check that leaving action mode turns off edit mode on the adapter. It should also check that opening an entry in dual-pane mode, or entering action mode, dismisses any progress dialog the fragment is showing.